The composer-only helper that turns a Flow into Compose State, for callers that hold a Composer but cannot call composables directly, probably does not work at runtime. It should return a State that starts at the given initial value, updates as the flow emits, survives recomposition, and restarts collection when the flow changes. Screens that depend on it need this working.

Right now collectAsState(flow, initial, composer) casts the private `collecting` composable lambda to a plain (Any?, Any?, Composer, Int) function and calls it. The same trick in ComposeSupport.launchedEffect gets reworked so that the lambda is cast to ComposableLambda and invoked through that. So I probably cannot trust the plain function-type cast here either. Rather than wrap collectAsState in a second composable lambda, I build it by hand. I read the current slot with composer.rememberedValue(). If it is Composer.Empty, I create mutableStateOf(initial) and store it with updateRememberedValue. Otherwise I reuse the stored MutableState. Then I call ComposeSupport.launchedEffect with the flow as the key and a block that collects into state.value. That way the one reworked bridge carries the lambda-invocation risk, and this file avoids a second one.

Edge cases: initial only matters on first composition. The remembered state is not keyed on the flow, so a new flow restarts collection but keeps the last value until it emits. This is probably close to what produceState does. The unchecked cast assumes the slot at this position is ours. No coroutine context is taken, as before. Tests should pin down that the initial value appears first, that emissions update the state, that the same state instance survives recomposition, and that switching the flow cancels the old collector.